The toolbar has three problems. On devices where the private font table cannot be read by reflection, the font picker fails outright, because the font list expects a map and gets none. Tapping the stroke button hides the wrong ring of circle items, so the menu ends up in the wrong state. After "clear" is tapped, the type items stay on screen instead of returning to the pen items.

The font picker should always offer at least the generic sans-serif, serif and monospace families. The stroke and clear actions should leave the circle menus in a consistent state.

`getSystemFontMap` reads Typeface's private font table by reflection and returns `returnValue`. If the field read or cast throws, that value stays null. The font list then calls `getSystemFontMap().keySet()`, which throws a NullPointerException on those platforms. The comment there even says the line needs a non-null return. I want the method never to return null. So whenever reflection comes back null, it returns a small insertion-ordered map of `Typeface.SANS_SERIF`, `SERIF` and `MONOSPACE`. I'm using a `LinkedHashMap` so the names appear in a stable order.

I could add a null check at the call site instead. But a fallback inside the method protects every caller, and it keeps the picker usable rather than empty. The javadoc and the call-site comment need updating to describe the new contract. Logging of entries stays as it is. An empty reflected map is still returned as-is, which I'm accepting for now.

For the stroke handler, `hideCircleItems` takes an optional view. The current code passes `civStroke` along with `itemsShapes`, but the stroke button belongs to the type ring. The type group should therefore get `civStroke`, probably so the button is kept while its siblings hide, and the shapes group hides plainly. In the clear handler, only `listener.onClear()` is called and `isMenuOpen` is set false. The type ring stays visible while the menu counts as closed. I'll hide `itemsType` and show `itemsPen` there, so the visible ring matches the closed state. I still need to check that `showCircleItems(itemsPen)` does the right thing when the pen items are already partly visible.

A test should force the reflection to fail and assert that the map contains exactly those three keys in that order. It should also check which ring is visible after stroke and after clear.